When a carousel map row is recycled and rebound at a different position in the property list, events from its inner carousel cards still report the position from the holder's first bind. Card actions can then be attributed to the wrong parent row. Each card event should carry the parent row's current position after every rebind.

CarouselMapViewHolder3 creates its inner BindingListAdapter lazily. It passes CarouselCardDelegate, the action listener and a fresh Bundle holding "parent_adapter_position" taken from layoutPosition. The lazy init runs only once, so the Bundle keeps the position from the first bind for the holder's whole life. The existing comment even says so. Because RecyclerView reuses holders, a later bind at another position leaves the stale value in place, and card events report the old row.

I could rebuild the adapter on every bind, but that throws away the inner adapter and its state for no reason. I'll keep the adapter lazy and hold the extras Bundle as a field instead. Bind writes layoutPosition into it each time, after the binding-type check and executePendingBindings. This works only if BindingListAdapter keeps a reference to the Bundle rather than copying it, which I still need to confirm. The doc comment needs updating. A test should bind one holder at position A, rebind it at B, fire a card event, and expect B.